The report list adapter is cluttered with casts that convert values to the type they already have, or to a type Java would widen them to anyway. This affects the idle, waiting and ignition time cells and the fuel-line litres calculation. The IDE flags these as redundant, and they make the arithmetic harder to read. The same tidy-up is wanted across neighbouring adapters and fragments. The code should read plainly, while every report row shows exactly the same text as it does today.

In `getView`, the IDLE, WAITING and IGNI branches each pass the vehicle's time value through a `(long)` cast before handing it to `IOUtils.calculateTime`. The FUELLINE branch casts `dailyFuelData.getFuel()` to `double` and casts the float `tankSize` to `double` before multiplying. These casts only add noise if the source types already fit. Before dropping the `(long)` casts, I need to confirm what `getTodaysIdleTimeSeconds`, `getTodaysWaitingIgnitionTime` and `getTodaysIgnitionOnTimeSeconds` return, and which overloads `calculateTime` accepts. They probably return `long` or a narrower integer type, so the cast does nothing. If any of them returns a floating type, the call will not compile without the cast. The compiler will catch that rather than it slipping through silently.

The fuel arithmetic is the one place where behaviour could in principle shift, so I am reasoning about it carefully. Multiplying a `float` by a `double` already promotes the `float` to `double`, so dropping the cast on `tankSize` gives the identical product. Assigning `getFuel()` to a `double` local widens implicitly if the getter returns a `float` or integer. The later `(float) finalTank / 100` display expression stays as it is, so the "LTRS" and "%" text keeps its current formatting. I am not touching the explanatory comment, because it still describes the calculation.

This is the same class of cleanup as elsewhere in the project. Other files drop `toString()` on values that are already strings when passing the language to `Localehelper.setLocale`, and inline single-use temporaries. A check should pin down that each report type renders byte-for-byte the same strings for sample vehicle and fuel data as before.